The post-menu mixins and similar components each depend on a different data-subscription type. Examples are DataSubscriptionManager, SubscriptionMixin, RequestScheduler, Subscriber and ResultLoader, all used for the same job of subscribing to a data source with an observer. That makes them hard to wire, read and test. OpenPostMenuMixin should depend on the one shared subscriber type like its peers.

OpenPostMenuMixin holds a DataSubscriptionManager as requestManager and receives it through its constructor. It uses it with postRequest and the pinListener observer to track the pinned post. The same role is filled by DataSubscriptionManager in PinToProfileMenuMixin and PinToSquareMenuMixin, and by differently named types in DeletePostMenuMixin, SquareCategoriesMixin, PollViewResultsMenuMixin and AlbumStreamPeer. Consolidating onto DataSubscriber means every menu mixin can be handed the same injected instance. I change the field type and the constructor parameter here. Any call sites in this class that use the old method names probably need renaming the way SquareCategoriesMixin moves from register/unregister to subscribe/unsubscribe. I still need to check which calls this file makes.

I change only the type and keep the field name requestManager, so the rest of the class stays readable and the change stays small. Whatever constructs OpenPostMenuMixin must now supply a DataSubscriber, so the binding or factory code needs updating too. A test should confirm that the pinned-post observer is subscribed with postRequest and later unsubscribed with the same source and observer, so no listener is leaked.